FetchRequest and many other classes take a constructor-selecting marker whose type is the unclear `ch.j_2`. Null-checks likewise go through the unclear `ch.s_2`. Readers can't tell what these are. They should use Kotlin's standard `kotlin.jvm.internal` types so the code is readable and consistent.

Today FetchRequest imports `ch.j_2` only to type the last parameter of its public constructor. That parameter is ignored: the constructor just forwards fetchInterval, defaults and the four listeners to the private constructor. The same marker shows up in Companion constructors and in mask-based overloads elsewhere. Those include RatingPreferences, NativeAds, AnalyticsConfig and BannerAdContainerConfiguration. Other classes call `s_2.f` for parameter null checks. The odd name says nothing about its role, and the standard library already has `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job.

I am swapping the type rather than deleting the parameter. Callers probably still pass a null marker to reach this overload, as in `new Companion(null)`. Keeping the signature shape means those calls only need the new type in view. For FetchRequest, the work is the import and the parameter type. Everything else stays as it is. Any remaining `ch.j_2` or `ch.s_2` references across the project still need a look, since each must move together. A compile of the whole module is the main check. A test can pin that passing null through this constructor yields the same state as the private one.